The step and ranking screens are hard to follow because their names describe the wrong things. The fragment field that holds the step count used for the daily progress bars is called rankLevel. The step targets and remaining counts are called treasures. Lifetime step totals are called milestones. A value of 1.609 km per mile is named as a mile-to-km factor. Related names in the distance screen and the state collector are just as vague. Please give all of these names that say what they hold, without changing anything on screen, so the code can be maintained safely.

Today, in the daily-steps mode of the ranking updater, the code branches on `steps` to decide which level icons and labels to mark. It then feeds `fragment.rankLevel` into the matching stepProgress bar and subtracts it from a fixed `totalTreasures` value to fill the moreStep text. `rankLevel` is filled by the state collector's `currentDayFlow`, which copies `SumModel.totalSteps` unchanged. So the field holds a step count, probably today's, given the name of that collector. It is not a rank. Likewise, the 3000 to 80000 constants are step targets, not treasures. The comments already have to explain this, for example that 7000 steps leaves "3000" followed by more_places_to_visit.

The cause is purely naming, and it compounds. In the lifetime mode, `milestones` is really `(value as SumModel).totalSteps`. In the distance branch, `mileToKmConversionFactor` is 1.609, which is kilometres per mile, and that is why dividing km by it gives miles. The name says the opposite of what the arithmetic does. In the other files the pattern repeats. `updateRankText(rank, second, userName)` actually takes a target, a step count and a rank label like "R6". `DistanceActivity.updateRank(steps: Double)` receives a distance. `lastLevel` stores a truncated distance. `bindCollector` only holds the first emitted value.

I could leave the names alone and add more comments, but the comments are already there and the names contradict them. Every reader has to translate. So I rename instead: `rankLevel` becomes `todaySteps`, the per-branch locals become `targetSteps` and `remainingSteps`, `milestones` becomes `totalSteps`, and the conversion value becomes `kmPerMile` with the result called `miles`. Across the other files, the fragment field, the collector functions (`storeTodaySteps`, `holdFirstValue`), `lastDistance`, the `distance` parameter and the `updateRankText` parameters (`target`, `steps`, `rankLabel`) change to match. The comments that mention `rankLevel` must be updated as well, or they will point to a name that no longer exists.

Nothing about behaviour should move. Every threshold, every subtraction order and the string formats (the concatenation in the 80000 branch, the templates elsewhere) stay exactly as they are. The only risk is at the call sites. Any external reference to `rankLevel`, `lastLevel`, `currentDayFlow` or `bindCollector` will stop compiling, which is the point, but I still need to search for them, including in layouts or reflection-free helpers. Renaming Kotlin parameters can also break callers that pass named arguments to `updateRankText` or `updateRank`, so those callers still need a look. Local variable shadowing is not a concern, because each `targetSteps` and `remainingSteps` lives inside its own branch block.

Edge cases keep their current results. Below 3000 steps the first bar is used and no level is marked. The lifetime mode still sends zero or negative totals to the first trophy with a target of 10,000 and "R2". At 1,500,000 or more the top_chart text is still shown with no target. In the distance branch, any non-"Km" unit still converts by dividing by 1.609.

A test should pin down that the output is identical before and after the rename. A todaySteps of 7000 with steps of 7000 should give "3000" and the more_places_to_visit string in moreStep3, and 1200 should give "1800" in moreStep1. A lifetime total of 250,000 should show ic_trophy5R and a gap text built from updateRankText(400000, 250000, "R6"), so the bold gap is 150,000 in locale formatting. In the distance activity, 16.09 km in a non-"Km" unit should yield 10.0 miles and a stored distance of 10.